The scroll view with a height cap reads its styled attributes through R$styleable, a form Java sources cannot reference normally. Other sources in the module use the same R$ form. Resource lookups should go through the normal R class so the sources build and resolve resources properly.

Right now MyMaxHeightScroll imports com.dormelio.module_community.R$styleable. It passes R$styleable.MyScrollView to obtainStyledAttributes and reads R$styleable.MyScrollView_maxHeight through getLayoutDimension. Nested R classes are meant to be reached as R.styleable, and I expect the R$ spelling as an import to keep this file from resolving against the generated R. The fix is to import R and use R.styleable.MyScrollView and R.styleable.MyScrollView_maxHeight. The fallback stays the current maxHeight, the negative values from match_parent and wrap_content still mean no cap in onMeasure, and recycle is still called.

The same import pattern appears elsewhere. The binding impls use R$id, R$drawable and R$color, and ToastUtil uses R$layout. They all get the same switch to R, and any remaining R$ imports still need a project-wide search.

A test should check that each committed R field equals the id aapt assigned. It should also check that a layout inflates and its views can be found by those ids.